The playback buffer inside TtsPlayer keeps the chunk it is currently playing in a field called `currentSegment`. But everything it holds is an `AudioChunk`, and the code around it (`pendingChunks`, `chunk`) says "chunk". The mixed naming makes the playback path harder to read and to talk about. The field and the comment beside it should say "chunk" everywhere. Playback behaviour must not change, and the listening tests that inspect the current chunk's URL and audio format must keep passing.

Today `PlaybackBuffer` in TtsPlayer has a public field `currentSegment` of type `AudioChunk`. It is set whenever a new chunk is pulled for writing. It is compared by chapter to decide when to pad the rest of the buffer with silence. It is compared by task to reset `bytesPlayed`. It is cleared on the reset message (case 4099), and it is passed to `stateCallback.updatePosition`. Every neighbour of this field uses "chunk", so "segment" reads like a separate concept when it is not. I want a pure rename to `currentChunk`, plus the comment about progress restarting "whenever the segment belongs to a different task".

A rename keeps the change mechanical and free of risk. I do not want to restructure how the current chunk is tracked. The chapter-boundary padding, the task-based progress reset and the null checks should stay exactly as they are; only the identifier changes.

Because the field is public, callers outside TtsPlayer break at compile time until they are updated. ListeningTest reaches in through `service.get().playController.ttsPlayer.chunkBuffer` in three places. It checks that book 1 has a null `task.url`. It checks that book 3's URL starts with the cache path `tts.url() + "cache/3/0/"`. It checks that the baidu-dxm speaker yields `TtsEngine.AudioFormat.mp3`. Each of those becomes `currentChunk`. I should also search the rest of the project for any other use of `currentSegment`, probably in UI or service code. No new test is needed, because the existing assertions already pin down that the field reflects the chunk being played.